This class, and several beside it, does its parameter null checks, stream closing, charset choice and string trimming through helper calls whose names (jd.k_2.f, jd.k_2.e, x0_2.g, rd.a_2.b, rd.o_2.s0, s_2.a) say nothing about what they do. Anyone reading or debugging the JSON error factories, readFileText or the byte-writing routine has to chase each helper to learn what it does. I want these calls expressed through the standard Kotlin runtime API the project already depends on, so the intent is readable at the call site. Behaviour must stay exactly the same.

The class holds a set of static factories that build wa.e_2 errors for JSON objects and arrays: dependencyFailed, invalidValueAtPath, invalidObjectValue, missingObjectValue, wrongObjectValueType and the others. Each one starts with parameter checks through jd.k_2.f. readFileText opens an InputStreamReader with a charset taken from rd.a_2.b, checks that charset for null, reads it in 8192-char chunks and closes the reader through x0_2.g, both on the throwing path and on the normal one. The byte-writing routine follows the same close pattern and also assigns an s_2.a value that nothing uses. safeToString shortens strings over 100 characters with jd.k_2.k and rd.o_2.s0. The code works, but what each of these calls does is unclear from its name.

I'm mapping each helper to the Kotlin runtime function whose behaviour it matches. jd.k_2.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. jd.k_2.e checks a call result against the "buffer.toString()" label, so it becomes Intrinsics.checkNotNullExpressionValue. x0_2.g(closeable, throwable) sits in the finally block of a rethrow, which is exactly where CloseableKt.closeFinally goes. jd.k_2.k("...", x) becomes Intrinsics.stringPlus. For the charset, rd.a_2.b is probably UTF-8, and I need to confirm that before replacing it with Charsets.UTF_8. If it turns out to be something else, readFileText would decode differently. The null check on that constant goes away because a library constant needs no check. The unused s_2.a assignment goes too, and with it the imports of x0_2, xc.s_2 and java.nio.charset.Charset. The androidx.activity.o_2 import stays, since other code in the class probably still uses it.

I'm keeping the existing try/throw/finally shape instead of rewriting these methods with try-with-resources or a simpler read loop. The close-with-cause pattern is what closeFinally is built for, and keeping the structure means the error and suppression behaviour does not change. A deeper rewrite would go beyond a rename and would be harder to check as equivalent.

The riskiest spot is safeToString. rd.o_2.s0(97, input) takes the count first, so I need to confirm it keeps the trailing 97 characters. The comment about 97 plus the three-char prefix totalling 100 points that way. StringsKt.takeLast(input, 97) takes the string first, so the arguments swap order. A string of exactly 100 characters must still come back unchanged, and one of 101 must come back as "..." followed by its last 97. In wrongObjectValueType the value check still runs before getClass. wrongArrayValueType still has no such check, and a null value still fails on getClass there, as its comment says. The exception type and message from the new null checks should match what the old helper produced. I still need to check that the old helper throws the same way.

Other classes are doing the same swap: JsonObjectValue, JsonArrayValue, BackKeyHelper, the exit-ad listeners and BackKeyRecyclerView all move from runtime.Checks to Intrinsics, and the coroutine launch sites move to BuildersKt.launch on a Dispatchers.getMain() scope. That keeps null checking consistent across the codebase. I also need to make sure the kotlin-stdlib classes are on the compile classpath, which is probably already true.

Tests should pin down the following. safeToString at 100 and 101 characters. readFileText on a file with non-ASCII UTF-8 text and on a file larger than one 8192-char chunk. The byte writer producing the exact bytes and closing the stream even when the write throws. Each factory passed a null json or key, checking that it throws and that the message names the parameter. A valid call still giving the same error kind, message and attached JSON value as before.